decodeWithKey hangs forever when it is given an empty key, instead of returning. An empty key should mean "no key", so the result is just the plain Base64 decode. That keeps the decoder matching how encodeBytesWithKey treats an empty key, and callers never freeze.

Today decodeWithKey decodes the input to bytes, takes key.getBytes() into kb, and then loops while i < data.length. Inside, a for loop walks j over kb and i over data, XORing each byte. When kb is empty, the inner condition j < kb.length is false on entry, so i never advances. The outer loop therefore spins forever on any non-empty input. With empty input, data.length is zero and the method returns at once, which is why the bug only shows for real ciphertext.

The smallest fix is to also require kb.length > 0 in the outer while condition. Then an empty key skips the XOR entirely and the plain decoded bytes flow on unchanged. I prefer this to throwing, because the encoder probably treats an empty key as no key; the updated doc comment will say so, but I still need to check that against encodeBytesWithKey. A null key stays the caller's responsibility, as the doc already states.

Tests should check three things:
- An empty key with non-empty Base64 returns promptly and equals the unkeyed decode.
- A non-empty key still round-trips with encodeBytesWithKey.
- Empty input still returns without error.